On the video post screen, tapping follow on the author hides the follow button right away. If the request then fails, the button stays hidden and the post still counts as followed, though the server recorded nothing. A failed follow should bring the button back, as the post detail screen already does.

Right now onFollowClicked sets the follow state on mPostsBean and refreshes the action buttons before it sends the request. observeFollowResult only handles onSuccess, and that handler is empty. Success needs no work, since the UI already shows the followed state. A failure, though, leaves the post marked as attention and the follow button hidden, with nothing to undo it. The fix is to override onError and onFailure in the same HandleCallback. Each calls super first, so any default handling such as a toast probably still runs. Then each sets mPostsBean.setAttention(false) and calls refreshActionButtons so the button shows again. I considered waiting for the server before updating the UI. I'd rather keep the optimistic update and add a rollback, because that keeps the tap responsive and matches the existing comment. Resetting to false is fine because this path only follows. The doc comments on both methods need updating to mention the rollback.

A test should open the video screen and point the follow endpoint at a server with no answer, so the request fails. It then clicks btnFollow and checks three things: exactly one Visitor/doAttention request went out, the button is visible again, and isAttention is false.